When a screen closes while a mandate enquiry call is still running, the repository returns a failed Result instead of letting the coroutine cancel. Callers may then act on a stale failure. Cancellation should pass straight through, while real errors still arrive as Result failures.

Both enquiry methods in CheckEnachStatusRepository catch SocketTimeoutException and IOException first, then end with a catch-all on Exception that turns everything into Result.failure with the exception's message or "Unknown error". These are probably suspend calls on RetailerApi. Coroutine cancellation reaches them as a CancellationException, which Kotlin's coroutine type aliases to java.util.concurrent.CancellationException. It is an Exception, so the catch-all swallows it. The cancelled coroutine then goes on as if the request had simply failed, and structured cancellation breaks.

I'll add a clause that rethrows CancellationException just before the generic catch. It is neither a SocketTimeoutException nor an IOException, so putting it after those clauses changes nothing for them. The other repositories, such as SplashRepository, PayEmiRepositry and KycRepository, need the same clause so they all behave alike. Checking isActive after the fact would still hide the throw, so rethrowing it is cleaner. A test should cancel the job while the API call is suspended and assert that no Result is produced and the job ends cancelled. It should also check that an IOException still maps to "No Internet !!".